This view, like several other screens, imports well-known library types under made-up aliases. KoinComponent is imported as DiComponent, Koin as DiContainer, and GlobalContext as DiContextHolder. Readers have to map each alias back to the real Koin type, and searching for Koin usage misses these files. Please use the library's real names throughout so the dependency wiring reads the same as everywhere else. Behaviour must not change.

BottomBarArticleView implements KoinComponent through the alias DiComponent. It overrides getKoin() to return a DiContainer, which is Koin, taken from DiContextHolder.get(), which is GlobalContext.get(). Its configManager is resolved lazily through getKoin().get<ConfigManager>(). The aliases add nothing. None of the names clash that I can see in the imports listed, so the plain names can be imported directly. I drop the "as" clauses and rename the three uses: the supertype, the override's return type, and the GlobalContext call. A Koin alias kept here would be the only library alias left once the same cleanup happens in the other files. Those are RegionView's getKoin, SubscriptionView's Period, the NavArgsLazy in LoginPasswordStepFragment, and the Timber uses in BriefingFragment and HomeFragment, so I do them all in one pass.

This is a pure rename, and the same types resolve either way, so no runtime test is really needed. Compilation is the check. I still need to look for any other reference to DiComponent, DiContainer or DiContextHolder in this file that would break. If a test exists for this view, it should confirm that ConfigManager still resolves from the global Koin instance.